MainActivity has local variables with misleading or misspelled names. The support action bar is held in a variable called "autoresize", and the permission result flag is called "regsitern". Both should get names that say what they hold, so the code is easier to read and maintain. Behaviour should not change.

In the setup code, MainActivity stores getSupportActionBar() in a local named autoresize. It null-checks it and then turns off the title display. Nothing about that object relates to resizing, so the name misleads anyone reading the toolbar setup. In the permission result handler, the code reads grantResults[0] only after the grantResults.length > 0 check and compares it with PERMISSION_GRANTED. The result goes into a boolean named regsitern, which is unclear and looks like a typo. I'll rename these to actionBar and granted. Both are locals, so the renames stay inside their own blocks and nothing else in the file depends on the old names.

The granted boolean is computed but apparently never used afterwards. Acting on it would change behaviour, which is outside a pure rename, so I'll leave it alone. The null check on the action bar stays, and so does the length guard before index 0. No new test is needed because logic is unchanged. Existing startup and permission flows should behave exactly as before.